The static factory on UnauthenticatedActivity.UnauthenticatedUIEvent is named `show`, and that name reads oddly at call sites. It builds an event of a given Type and does not show anything by itself, and some types may not be "show" actions at all. Callers such as PinLoginNotCapableState should use a name that says what the factory does, so the event API stays clear as more types are added.

In PinLoginNotCapableState, three paths build the same UI event and pass it to complete(): showContactUs, the branch guarded by the PasswordBlocked/supportsPasswordReset check, and onContactUs. Each calls UnauthenticatedUIEvent.show(Type.SHOW_CONTACT_US_FRAGMENT). The factory only makes an event object, and complete() is what hands it on, so `show` describes the wrong thing. It also doubles up with the SHOW_ prefix already in the type name. Renaming the factory to `create` is the plainest fix. Overloading or keeping `show` as an alias would leave two names for one thing. Splitting it into a factory per type would hide the Type enum these callers already pass.

The rename is at the call sites only. The Type value, the order of tryAgain(), terminate(new PinFragment.ResetPinEvent()) and complete(), and the PasswordBlocked condition all stay as they are. The factory itself on UnauthenticatedActivity and every other caller must be updated together, or the build breaks. The same cleanup also touches related events, for example CredentialsPresenter's join subscriber now takes UnauthenticatedActivity.PlaceholderEvent. That subscription probably needs a look to confirm the join button still fires. Tests should confirm that each of these three paths still completes with a SHOW_CONTACT_US_FRAGMENT event. They should also check that when reason is PasswordBlocked and password reset is supported, no such event is completed.